The code still declares built protobuf messages with the unclear local message type ProtoMessage2 and durations with DurationProto, when the real protobuf library types exist. Declarations throughout the codebase should use the standard protobuf-lite types so the code is consistent and easier to follow.

In WalkingNotificationWorker, the value built from the deferred walking builder goes into a local typed as ProtoMessage2. Next comes a getClass null check, then a cast to WalkingLogDetails. What ProtoMessage2 stands for is unclear. The related code is moving its declarations to com.google.protobuf.GeneratedMessageLite and com.google.protobuf.Duration, so this file has to follow or it will disagree with those changes. I change only the declared type of that local and add the GeneratedMessageLite import. The getClass check and the WalkingLogDetails cast stay as they are, so runtime behavior should not change.

I am not rewriting ProtoBuilder or the casts, because the rest of the logic relies on them. This depends on ProtoBuilder.build() returning something assignable to GeneratedMessageLite, which I still need to confirm. Any other place in this file that refers to ProtoMessage2 also needs a look. There is no new behavior to test, so a successful compile and the existing walking-notification logging tests should be enough.